The tank model's level-rate function ignores the level and input it is handed and reads the current fields instead. Every Runge-Kutta stage therefore sees the same rate, so a step does not follow Torricelli draining. The fix should make the simulated level curve correct and make the rate function usable on its own.

Today f(y, u) computes (-_a*sqrt(19.62*_y) + _u*_gamma)/_A. The comment even admits it uses the fields _y and _u, not the parameters. Runge-Kutta calls f at intermediate levels, but every stage returns the rate at the step's start, so the method collapses to an Euler step. The fix is to use y and u in the formula. The same mistake sits in the server simulation version of f, and tank2D's f reads _y for the level though it takes its input from in, so I'm fixing those alike.

Once stages are evaluated at predicted levels, a stage near an empty tank can land below zero, and sqrt of a negative number gives NaN. I'll take sqrt(19.62*max(y, 0)) so a stage below the bottom simply has no outflow. That is better than returning NaN, and clamping happens after the step anyway. Tests should pin f(25, 10) against the formula and check a pump-off step against the exact Torricelli solution. The existing valve-doubling check calls f(0, 0), which now gives zero outflow, so it has to move to a positive level such as f(25, 0).